The shared constants class for the NTAG22x tags keeps the version byte arrays under names that say nothing about what they hold: base64Bytes, androidApduHandlerBytes, decodeBytes and apduExchangeBytes. The NTAG223 DNA StatusDetect class reads one of them as its version constant, and a reader cannot tell which tag variant that array belongs to. I want each version array named after its tag variant, with every user updated, so that future work on tag identification does not pick the wrong one. I also want the redundant byte casts in the StatusDetect write methods cleaned up.

In NTAG223DNAStatusDetect, the routine that supplies this variant's version bytes reads NTAG22xConstants.androidApduHandlerBytes. Its siblings use the same pattern: NTAG223DNA returns base64Bytes, NTAG224DNA returns decodeBytes, and NTAG224DNAStatusDetect reads apduExchangeBytes. Nothing in those names links an array to a tag or says it is a version. The static initializer sets all four to empty arrays, so this is a naming problem, not a wrong value. The names are simply misleading.

I'll rename the four fields in NTAG22xConstants to NTAG223DNA_VERSION, NTAG223DNA_SD_VERSION, NTAG224DNA_VERSION and NTAG224DNA_SD_VERSION, in the same declaration order and with the same initialization. The fields are package-private static finals, so every reader is inside the package. In this class only the one reference changes, to NTAG223DNA_SD_VERSION. The three sibling classes need the matching one-line updates. I'd rather rename the fields than add helper accessors or aliases, because two names for one array would keep the confusion alive. I still need to search the rest of the package for any other use of the old names, since any reference I miss will fail to compile.

While I'm in this file I also want to tidy the write methods for the diff limit, calibration value, upper limit and lower limit. Each one reads a page with fastRead, stores the new value into one byte of the response, and then writes it back. Each goes through a local `byte data = (byte) x` first. If those parameters are already byte, the cast and the temporary do nothing, and assigning directly to readResp[0], [1] or [2] is clearer. I need to confirm each parameter's type in the INTAG223DNAStatusDetect signatures first. If any of them is an int, the direct assignment won't compile, and silently changing the narrowing would change behaviour for out-of-range values.

Neither part should change runtime behaviour. A test should check that the version lookup in each of the four classes still returns the expected array: identity against the renamed constant, currently empty. For each of the four write methods, it should check that the value lands at the same offset in the page read back, 56 for the diff limit and 57 for the other three, and that the neighbouring bytes stay as they were.